The game painter's back buffer doesn't follow the component's size. After the window is enlarged, the newly exposed area isn't painted with the background and custom renderers. Drawing should always cover the component's current size, so resizing a game window shows a correctly filled screen.

The existing GamePainterTest only checks a 200 by 200 screen. A custom renderer paints red at (20, 20), and the painter's background shows at (50, 50). Nothing covers what happens when the component grows. Probably the back buffer is sized once, when the painter starts, and then reused. That would leave any region beyond the first size unpainted after a resize. So the painter should check the component's current size each frame and recreate the buffer when it differs. I prefer this to sizing the buffer up front to some maximum, because that would waste memory and still break for larger windows.

For the test, I'll make the screen image 400 by 400 and rename the test to describe the new behaviour. It keeps the first two assertions, then calls frame.setSize(400, 400), waits 500 ms, disposes the frame, and asserts that (300, 300) holds the background colour. Other tests that build a painter on an unsized panel, such as ScrollerManagerTest, probably now need an explicit component size.